The spine gift playback view is hard to read and maintain. Its subscription field, the call that joins the three spine resource loads, and the operator chain after it all use short, unclear names (g_2, b_2.a0, .B, .h, .E, .N) that say nothing about what they do. Its screen-height code also reaches the app context through a different accessor than the rest of the code base is moving to. The view should read and build against the standard RxJava 1 API and the shared context accessor. Spine loading, playback, error handling, cleanup and height calculation must behave exactly as they do now.

Today `SpineContainerView` keeps its in-flight work in a field typed `aq.g_2`. The spine-begin path first unsubscribes any earlier `spineSubscription`. It then calls `b_2.a0` with three sources from `GiftResourceRepository`: the spine head from `event.filePath` and the sender and receiver bitmaps. A three-argument lambda turns those results into effect entities through `buildSpineEffects`. After that come `.B(SchedulerProvider.get())`, `.h(...)` calling `startSpinePlay`, `.E(...)` calling `onSpinePlayError`, and finally `.N(new DefaultSubscriber<Object>(...))`. `onDestroy` copies the field into a local of the same unclear type and unsubscribes it. None of these names tells a reader what the code does, and anyone changing the chain has to guess.

The shape of each call makes the intent clear enough. Three observables plus a three-argument combiner is `Observable.zip`. A scheduler argument is `observeOn`. A side-effect lambda that starts playback with the zipped entities is `doOnNext`. A function from a throwable to a value, sitting before the terminal call, is `onErrorReturn`. The final call that takes a subscriber and whose result goes into a field that gets `unsubscribe()` called on it is `subscribe`, returning `rx.Subscription`. I'll switch the imports to `rx.Subscription` and `rx.Observable` and use those names. I'm keeping the chain as it is rather than reshaping it, for example into a `subscribe` with separate next and error callbacks. Reshaping would change how errors reach `DefaultSubscriber`, and the goal here is the same behaviour under readable names. The same reasoning keeps error handling as `onErrorReturn`, not `onErrorResumeNext`. The handler is a plain function of the throwable, so `onSpinePlayError` probably returns a value that then flows to the subscriber. I should confirm its return type fits `Object`.

The height code calls `AppContext.get()` in `computeSpineHeight` and in the `WindowManager` lookup behind `getPhoneHeight`. I'll change those calls to `AppContext.getContext()`. `NewMemberChargeView` makes the same change for its screen-height read, and the newer `MultiTopicGuideView` and `GiftNetManager` classes import the same `AppContext`, so the accessor stays consistent across these files. Other callers of `get()` probably still exist. Those are worth a search, but they don't block this change.

The edge cases are the ones the current code already handles, and the change has to keep them. The spine-begin path unsubscribes before it resubscribes, so a second event during loading cancels the first. `onDestroy` releases the spine, clears `mainHandler`, and unsubscribes through a local copy. In `computeSpineHeight`, a phone height below the screen height still falls back to screen height plus bar height, and any other value is capped by `Math.min`. A failed display lookup still leaves 0, which goes down the fallback branch. None of these conditions change.

Tests should check that all three loads feed `buildSpineEffects` and that `startSpinePlay` gets the result on the `SchedulerProvider` scheduler. They should check that an error in any source goes through `onSpinePlayError` and does not reach the subscriber as an error. They should also check that a repeat spine-begin event and `onDestroy` both unsubscribe the earlier subscription. For heights, a fake phone height above, equal to and below the screen height should give the same results as before.